The comments in UserConsentRealmProxy refer to the thread's object context as being filled by `createProxyForRow`. Elsewhere the proxy code is moving to readable Realm names. These comments should name `newProxyInstance` so they point readers to the method that actually sets up the context.

In UserConsentRealmProxy, two comments describe how proxy state gets wired up. One sits above the constructor. It says proxyState must already be set, and that realm$injectObjectContext reads a thread object context filled just before construction and cleared just after. The other sits inside realm$injectObjectContext. It says the column info and row come from that context. Both name `createProxyForRow` as the place that fills the context. The related proxies are being moved to the readable API names: setConstructionFinished, realm$injectObjectContext, getColumnInfo, getRow$realm and so on. The name to use here is `newProxyInstance`. I am only rewording comments, so the behaviour stays exactly the same.

I would rather fix the text than drop these notes. They explain an ordering requirement that a reader cannot see from the constructor alone. I should probably also search the remaining proxies for the old name. Being comment-only, this needs no new tests. A build that still compiles is enough.